In a group chat, typing @ opens the member picker to choose someone to mention. A member with no avatar set can break the picker, because an empty avatar path is rejected. Such members should show the default placeholder so they can still be picked and mentioned.

Right now the adapter binds each member row by passing member.getHead() straight to RoundRectangleImageUtils.setRoundRectangleUserAvatar. When a member has never set an avatar, that value is an empty string. Picasso rejects an empty path, so binding that row probably throws before the checkbox state and holder.member are set. The picker then can't be used for that person. Null is different: it most likely sends the helper down its placeholder path, though I still need to confirm that inside the helper.

The smallest fix is at the call site. I map an empty head to null with TextUtils.isEmpty, which also covers null, and add a short comment saying why. Changing the shared helper might affect other callers, so I'm not touching it here. The group chat test should cover this: type @, close the picker with the back arrow, reopen it, tick Bob's checkbox, and confirm. Then check that "@Bob " lands in the input and that the sent message reaches bob and names him in its at_list.